The shared debug-logging helper in CommUtils is called `crumb`, which doesn't say what it does and reads oddly next to normal Android logging. Fragments, activities and the messaging service all call it. We want every call site to use a plain, self-explanatory name (`CommUtils.log`). The tags and messages must stay exactly as they are, so log output and filtering by tag don't change.

Right now InventoryFragment calls `CommUtils.crumb` with the "ksh" tag in `onLoadMore`, `onViewCreated`, `onResume` and `setNonScannable`. The same helper is used in BulkApprovalFragment, HomeFragment, AssetDetailsFragment, AssetDetailsActivity, SplashFragment and MATFirebaseInstanceIDService. Some of those calls pass a tag and a message, and others pass only a message. So the renamed helper has to keep both the one-argument and two-argument forms. Otherwise the single-argument calls in the splash and messaging classes won't compile. This is a naming change only. Tags like "ksh", "dev" and "asset-detail-debug" and every message template stay the same, and the surrounding logic, such as the `isMoreData` guard before `requestAssetList`, is not touched.

I could keep `crumb` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I'd rather rename every call site at once. I still need to check whether CommUtils already has a `log` member with a different signature or behaviour, since a clash could quietly pick a different overload. Call sites in files I haven't opened need the same update. To verify, I'll make sure the project builds, search for any leftover `crumb` references, and check that a sample call still writes the same tag and message as before.